Logging out or switching profile currently wipes each profile's saved sort choice, so a user who sets a sort order for one profile and then switches to another finds it reset when they come back. A profile switch also drops the form flag, even though it is the same user carrying on. Sort preferences should survive both kinds of logout. A switch of profile should keep the same login state as before, including the form flag.

Right now `logout` in ClearData goes through every default shared preference. It keeps only the names in KEPT, which are username, password, the GCM id and the two user-guide flags. On a profile switch it also keeps TOKEN and IS_USERSTATUS, and it removes everything else. The sort settings are stored per profile, probably under keys that start with `Constants.sortBy` or `Constants.orderBy` plus some profile suffix. None of those appear in KEPT, so switching profile erases the sort of the profile being left. IS_FORM is removed on a switch too. That looks wrong, because the switch is the same user, and the login that follows probably reads that flag.

A fixed set can't list per-profile keys, so I'll keep any key that starts with the sortBy or orderBy prefix, and I'll do it on both full and partial logout. IS_FORM joins TOKEN and IS_USERSTATUS in the switch-only branch. One edge case: a prefix match also keeps a bare sortBy or orderBy key with no suffix. I need to check that such a key is fine to carry over, and that no unrelated key happens to share a prefix. The comments on KEPT and `logout` should say this. A test should set a sort on one profile, switch from the drawer to another profile, come back, and find the same sort option and spinner position still selected.